The new-game and demo menu actions put the canvas into a state called stateDemoStart. That name is misleading, because a regular new game uses it as well as the demo. The state names should describe what each state means, so the menu handling is clear to future maintainers.

In the MIDlet's command handler, both the "new game" branch and the demo branch set gameCanvas.state to CannonCanvas.stateDemoStart. The name suggests demo-only behaviour, but the state is clearly the entry point for any fresh game. The canvas also dispatches its game loop on bare integers such as 0, 1, 2, 3 and 5, which are hard to follow. I'm renaming the public constant to stateNewGame, keeping its value 12. I'm also renaming the private stateTimer to stateLevelIntro, and swapping the magic numbers in the run loop for the named constants (stateWaiting, stateAiming, stateFlying, stateMatching, stateEnded, stateDemo).

Since the values don't change, behaviour shouldn't change. I considered adding a separate demo-start state, but both paths share the same handling, so one well-named state is enough. The MIDlet's two references are probably the only users of the public constant outside the canvas, but that still needs a look. A test should confirm that both menu actions still reach state 12 and that demoMode alone is what separates the demo from a real game.